In the store-diversity loop of ECSubStreamItemFromStore, the variables that hold the swapped-in product and its position are named index2 and product2. These names say nothing about what the values mean. Readers have to work that out each time. Rename them so the code explains itself, with no change in behavior.

When consecutiveStoreCount goes above 3, the loop calls findFirstNonDuplicatedStore(lastStoreId, productList, i + 1). That call looks for a later product whose store differs from lastStoreId. If it finds one, the loop removes that product and inserts it at position i. It then sets lastStoreId to that product's store and resets the count to 1. If the search returns -1, the else branch gives up. The logic is sound, but index2 and product2 hide the point: they are the position and the product from another store. The names only mean "the second one". I am renaming them to otherStoreIndex and otherStoreProduct to match what findFirstNonDuplicatedStore returns.

This is a local rename inside one block, so nothing outside the method needs to change. The -1 check, the remove and add at i, the update to lastStoreId, and the reset of the count all stay the same. No new test is needed. Any existing tests of the reordering should pass unchanged.